In the test driver, an activity's current focus does not follow the view its window actually has focused, as it would on a device. Screens that read or act on the focused view therefore misbehave under test. Examples are saving an untouched record from its editor, or accepting a schedule on its detail screen. Tests of these jobs need focus to match a real device.

Today `settle` idles the main looper once, then keeps idling in 10 ms steps until the time runs out. `type` requests focus on a view and sets its text. Neither step tells the Robolectric shadow activity which view has focus. The shadow keeps its own current-focus value, so `getCurrentFocus()` probably returns something stale or null even after the window's decor view holds a focused child. App code that checks the current focus, such as an editor deciding what to save or hiding the keyboard, then acts differently than on a phone.

I'll add a private helper that walks the `opened` controllers. For each activity not yet destroyed, it sets the shadow's current focus to `getDecorView().findFocus()`. Destroyed activities are skipped. I'll call it after the first idle and after each idle step in `settle`, and at the end of `type`, so focus is fresh whenever a test reads the screen. Tests should cover saving an untouched site record, which should come back to its detail, and accepting a schedule on its detail screen.